The mode-1 path in DeferredTask reports system UI visibility to Flutter through a controller whose type and fields have opaque names: c_2, b and b. Anyone reading it cannot tell that this is the platform plugin and its platform channel. The wanted outcome is meaningful names, with no change in behaviour. The same visibility messages should still be sent.

Today the default branch of run() casts target to io.flutter.plugin.platform.c_2. It reaches the debugmeta b_2 holder through controller.b.b. It masks index with 4. It then invokes "SystemChrome.systemUIChange" on the holder's MethodChannel, sending TRUE when the bit is clear and, per the comment, FALSE when it is set. The mode-1 constructor also takes a c_2. I am renaming the class to PlatformPlugin and the two fields to platformChannel and channel. These names match the structure the test already builds: a c_2 wrapping a PlatformChannel wrapping a b_2 around the "flutter/platform" MethodChannel.

I am not touching the b_2 holder type or its i field. I keep the scope to the plugin and channel names so the bit logic stays identical. Every other reference to c_2 and its fields across the project still needs to be updated along with this. The test should keep pinning down the behaviour. Index 3 must send TRUE and index 6 must send FALSE, exactly as before, now constructed with PlatformPlugin.